The lazy-row content for the trip photo strip is hard to read and maintain. Its fields, interface and calls use short, unclear type names, such as the state holder, the add callback, the photo picker and the row scope, so nobody can tell what it talks to without tracing elsewhere. It should use the real Compose and Kotlin types and method names, in line with the neighbouring trip classes being cleaned up the same way. Behaviour must stay exactly as it is: one tile per photo, and a trailing "add" tile only while the strip has room.

Right now PhotoStripContent implements a one-argument function interface under an unclear name, d6.c_2, through a method called m. It casts its argument to u.f_2 and null-checks it with e6.i_2.f. It then builds the per-photo items through LazyRow.b.b with a u.e_2 wrapper, adds the trailing tile through the static u.f_2.L0, and returns q5.y_2.a. The fields are typed y0_2, d6.c_2 and d.g_2. Reading this, I can work out that the argument is the LazyRow receiver, the state is a MutableState, the callback is a Function1, the picker is a ManagedActivityResultLauncher, and the return value is Unit. But the code does not say any of that, and it needs to.

I map each piece directly onto the types it stands for. The class implements Function1 with invoke. The receiver becomes LazyListScope, checked with Intrinsics.checkNotNullParameter. The photo items go through LazyRow.items(count, f, getType, itemContent). The add tile goes through LazyRow.item(null, null, ...) with a ComposableLambdaImpl cast to Function3. The method returns Unit.INSTANCE. The u0.a_2 wrappers become ComposableLambdaImpl. Its argument order is key, tracked flag, then block, so the key stays first and only the flag and the lambda need swapping. I keep the same keys, -632812321 and 575023799, and the same true flag, so composition identity does not shift. I could wrap the old names behind adapters instead, but that keeps the opacity I am trying to remove. The sibling classes TripPhotoSection, ReceiptPhotoCleanup and ReceiptSheetContent are moving to Function4, Function1 and Function3 in the same way, so direct types keep this class consistent with them.

Nothing about the logic should move. The count is still read once. TripPhotoSection still gets the photos list as both its first and third argument. ItemKeyLambda(6) and NotificationListCallback(1, by) stay as they are. The add tile still appears only when by.size() is less than maxVisible, so a strip at exactly maxVisible shows no tile. The item call passes null for both key and content type, which I believe matches what the old static helper did by default. I should confirm that. The IndexedKeyLambda import now points at app.lists instead of app.actions. That class probably lives there now, but I need to check it.

Other files must agree with this. TripPhotoSection's constructor has to accept Function1, and ScreenLambda has to accept a MutableState and a ManagedActivityResultLauncher. Every caller that builds a PhotoStripContent has to pass those types. A test should check three things. With fewer photos than maxVisible, the row holds one item per photo plus one add tile. At maxVisible there is no add tile. Invoking the content returns Unit.